In ZBooksSearchAction, some local variables and parameters are named like member fields, with the "m" prefix (mItems, mItem), and the event setter's parameter is called "searchvalued". This hides which names are real fields and makes the search callback code harder to read. The names should follow the project's convention without changing behaviour.

When a search succeeds (ErrId is 0), the callback pulls the items array from mZChannelSearchStation.mPack. It then adds one ZChannelItem per item to mSearchResult. The local array is called mItems and the loop variable mItem, so at a glance they look like fields next to the real fields mSearchResult and mZBooksSearchActionEvent. The setter zSetZBooksSearchActionEvent takes a parameter named searchvalued, which says nothing about what it holds, and its javadoc repeats that name. I'll rename the locals to items and item, and the parameter to event, updating the @param tag to match.

This is a pure rename with no behaviour change. The null and empty checks and the ZChannelItem constructor arguments (Ids, Name, Introduction) stay as they are. The same cleanup is happening in ZChannelManager and ZBooksBrower_V3, so this keeps things consistent. No public method signatures change, so callers are unaffected. Existing search tests should still pass; a new test would only confirm that results still fill from the returned items.